The date helper that shifts a date forward always adds three days, whatever count the caller asks for. The "days ago" labelling also counts days in UTC, so near local midnight a date shows as today or yesterday wrongly. Both should follow local expectations.

The shifting method sets a Calendar to the base date and adds addDay to Calendar.DATE. addDay is hard-coded to 3, so the caller's numDays, probably a method parameter, is ignored. Using numDays fixes this. I should check callers that may have relied on always getting three days.

The relative-day code divides raw epoch milliseconds by a day's length for both searchDate and now. That gives UTC day numbers, so daysDiff flips at UTC midnight, not local midnight. I could compare calendar fields instead, but adding calendar.getTimeZone().getOffset(t) to each instant before dividing keeps the current arithmetic. Taking the offset at each instant also handles DST differences between the two dates. Tests should pin a non-UTC default zone and check dates just before and after local midnight, where daysDiff should be 0 and 1. Another test should shift by several numDays values.